The image loader's fetching side is moving to a new public API. App code now writes fetchers by extending `ImageFetcher` in `com.rentadex.image`, and each one receives an `ImageRequest` and an `ImageFetch` handler. The memory cache also changes its method names. `URLState` still holds and calls the old downloader, params and handler types and the old cache methods, so it no longer fits what the rest of the loader and the app's fetchers expect. `URLState` needs to work against the new fetcher, request, handler and cache API without any change to how it loads, caches or reports results.

Today `URLState` keeps a `DownloadParams` for the request and a `ProtocolDownloader` chosen in the constructor by `URLDrawable.config.getDownloader(url.getProtocol())`, and it throws a NullPointerException when none is found. `fetchImage` calls `downloader.loadImageFile(downloadParams, handler)` with a `URLDrawableHandler`. The inner `DownloadAsyncTask` implements that handler so it can report progress. The synchronous path passes a `URLDrawableHandler.Adapter` instead. Loaded states go into `URLDrawable.memoryCache` through `putEntry` and come back out through `getEntry`.

The new abstract `ImageFetcher` declares `canFetch`, `fetch(ImageRequest, ImageFetch)` returning a `File`, and optional hooks such as `decodeFile`. App fetchers like `HttpImageFetcher` and `ShapeImageFetcher` are built on that contract. `ShapeImageFetcher` looks up the inner fetcher with `getFetcher(protocol)`. A state that still asks for a `ProtocolDownloader` and calls `loadImageFile` cannot drive those fetchers. Probably it would not compile once the old types are gone. So the need is to retarget `URLState`, not to change how it behaves.

I'm keeping this a pure rename at every touch point rather than adding an adapter that wraps new fetchers in the old interface. An adapter would keep two vocabularies alive in the loader, and the app fetchers already speak the new one. Concretely: the field types become `ImageRequest` and `ImageFetcher`; the lookup becomes `getFetcher`; the task implements `ImageFetch`; and the synchronous path uses `ImageFetch.ImageFetchOptions` as its no-op handler. `fetchImage` and `decodeCacheFile` take an `ImageFetch`, and the download call becomes `fetch`. On the cache side, `putEntry` becomes `put` and `getEntry` becomes `get2`. The reason for the name `get2` is unclear to me, so I want to confirm it has the same lookup semantics as the old `getEntry`, because the code still casts its result to `Pair` and only accepts it when the first element is a `URLState`. The null check on the fetcher, the `stateLock` handling, `waitIfBlocked`, the `loadingStates` removal and the `cacheEnabled` guard all stay as they are.

There are edge cases to watch. A fetcher's `fetch` may now throw a checked `Exception`, not only what `loadImageFile` threw. `fetchImage` already declares `throws Throwable` and the synchronous caller catches `Throwable`, so that still holds. A missing file still decodes to null and becomes an error. `URLState` still reads `URLDrawable.config` and `URLDrawable.memoryCache`, so I still need to check that those still exist or point to the new config and cache in this build.

Tests should pin down three things. First, a URL with no registered fetcher still throws at construction. Second, a state fetched through an `ImageFetcher` stub gets its progress through the `ImageFetch` callbacks and ends in the loaded status. Third, a loaded state is stored with `put` and returned by the cached-state lookup only when the stored `Pair` holds a `URLState`.